Each time a profile video recording starts, from either branch of the camera flow, the recorder gets a brand-new single-thread executor for its callbacks. Nothing ever shuts these executors down, so every recording leaves a thread pool behind, and over a session threads pile up for no benefit. Recording callbacks should run on one reusable background thread for all recordings. Callbacks must stay off the main thread and stay serialized, and the existing callbacks for both the content-resolver save path and the file-based save path must keep working as they do now.

Today, in TaskDispatcher, the recording case builds `VideoRecorder.OutputFileOptions` in one of two ways. One way uses the content resolver with `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and a `VideoRecordCallback`. The other writes a File under the public Movies directory and uses a `VideoSaveCallback`, which gets that File. Both call `recorder.startRecording` with `Executors.newSingleThreadExecutor()`, created inline and never kept, so nobody can call shutdown on it. Each recording leaks one pool. Its worker thread is non-daemon and has no keep-alive timeout, so it can stay alive until the process dies. The comment on the content-resolver branch even calls out the per-recording executor.

The fix I want is one static single-thread `ExecutorService` on the class, passed to both `startRecording` calls. I am not choosing to shut down each executor in the callback. That would mean threading the executor into `VideoRecordCallback` and `VideoSaveCallback`, and I would have to be sure every terminal callback path runs. A shared static executor with one worker thread never grows, and it keeps the guarantee that callbacks for one recording run in order on a background thread. The tradeoff is that callbacks from different recordings now share a queue. A slow callback from one recording would delay the next recording's callbacks. That is probably fine, since recordings are sequential, but the callback bodies still need a look to make sure none of them blocks for a long time. The one thread also lives for the whole process, which is an acceptable cost. I'll update the comment to match, and I also need the `ExecutorService` import.

A test should start several recordings in a row on both branches. It should check that the executor passed to `startRecording` is the same instance each time, and that the live thread count does not grow with each recording. Callbacks should still fire, off the main thread.